The game-invite chat bubble binder is written against single-letter chat UI kit names such as `MessageLayoutUI.a_2`, `info.r()`, `holder.a(view)` and `b.p.a.a.a.o.n.d`. It also imports `GameSession` from a package the rest of the app no longer uses. The chat fragment, the custom chat controller and the app context are moving to the kit's named API, so this class must move with them or the build breaks. Its log tag is just "e", which is useless in logs. The bubble must look and behave exactly as it does now.

Right now `bindGameMessage` takes a holder typed `b.p.a.a.a.n.a.e.c.b.a_2` and a long-click listener typed `MessageLayout.k`. It picks the self or peer layout from `info.r()` and inflates it with no parent. It attaches the view through `holder.a(view)`. It then chooses the end-status wording and text colour from the same `r()` flag and reads font size and colours from `MessageLayoutUI.a_2.i()`. A null message shows a toast through `b.p.a.a.a.o.n.d`. A long press forwards to `longClickListener.b(...)` and returns false. Those names are unclear and tie the class to a form of the kit the rest of the app is leaving.

The other chat code is switching to the named surface: `BaseFragment`, `IUIKitCallBack`, `TUIChatControllerListener`, `MessageInfoUtil`, `TUIKit.getAppContext()`. That code calls into this binder, so the binder has to speak the same types. Otherwise the holder and listener it receives will not match the declared parameters. `GameSession` is also imported from `app.ble2` elsewhere now, so the import here has to follow.

I will map each call one for one onto the kit's named members. `ICustomMessageViewGroup` and `addMessageContentView` replace the holder type and `a`. `MessageLayoutUI.Properties.getInstance()` replaces the style singleton. `getChatContextFontSize` replaces `e`, `getRightChatContentFontColor` replaces `p`, and `getLeftChatContentFontColor` replaces `k`. `isSelf` replaces `r`, and `getFromUser` replaces `e` on the message info. `ToastUtil.toastShortMessage` replaces the toast, `MessageLayout.OnItemClickListener` replaces the listener type, and `onMessageLongClick` replaces `b`.

I could wrap the kit behind a small adapter of my own, but that adds a layer no other caller uses. The rest of the app is calling the kit directly, so direct calls keep things consistent. Before settling each mapping I still need to check the kit's signatures: the argument order of `onMessageLongClick`, and that the colour getters return ints where 0 means unset. The TAG becomes "GameMessageBinder" so log lines can be found.

Behaviour has to stay put in a few places.
- The side choice must keep using one flag for both layout and wording. In the cancel case self reads `has_canceled`. In the reject and timeout cases the "by_peer" string goes to self, which looks inverted next to cancel. I am not changing that mapping here.
- The zero checks on font size and colours stay, so an unset style keeps the layout defaults.
- `info.e()` is called today and its result thrown away. I am keeping the renamed `getFromUser()` call as it is rather than changing behaviour in a rename.
- The long-click handler must still return false and must still guard the null listener.
- The null-message branch must still log and toast `noSupportMsg`.

The chat fragment, the game chat controller and `AppContext` are changing alongside this. The controller produces type 100100 infos and hands holders to this binder, so its holder type must match `ICustomMessageViewGroup`. Any other callers of `bindGameMessage` probably need the same parameter types and should be checked.

For tests, I want a bind of a self message and a peer message to confirm the right layout is inflated and added through `addMessageContentView`. Status codes 2, 3 and 4 should produce the same strings for each side as today. A style with zero size and colours should leave the text view untouched, while non-zero values should apply the right or left colour by side. A long press should reach `onMessageLongClick` with the view, position and info and return false, and a null listener should not crash. A tap with a null message should produce the short toast.